The what's-new tour's four page-indicator dots are held in fields numbered from zero, while the rest of the tour code probably counts its pages from one. The dot fields should follow the one-based numbering so the tour builds cleanly, highlights the right dot on each page, and first start still reaches the Start button and then home.

Whatsnew currently keeps four ImageView fields, pageDot0 to pageDot3, bound in onCreate to R.id.page0 to R.id.page3. WhatsnewPageChangeListener receives the activity and probably reaches into these fields by name to swap the dot images as pages change. It likely uses pageDot1 to pageDot4, and I still need to confirm that in the listener. The simplest fix is to renumber the fields to pageDot1 through pageDot4 and leave the layout untouched. pageDot1 binds to page0 and so on, each shifted by one, so the layout ids and the XML stay as they are. Renaming the ids as well would mean editing layout files for no functional gain.

The mapping has to stay in order so the first page still lights the first dot. A fifth dot is not intended; there are still four. Any other code that references the old field names needs checking. A test should open Whatsnew on first start, move the pager to the last page (item 3), click "Start" and land on HomeActivity.